The launcher that drives the app under Robolectric through -Dlauncher.taps can go back, go home, swipe left or right, tap texts and type into fields. It cannot scroll a list vertically. Anything below the fold of a long screen, such as a row or button further down a list, is out of reach from a scripted run. A user can simply drag the list, so the scripts should be able to as well. I want "swipe up" (show what is below) and "swipe down" (show what is above) added as taps actions, and listed in the documentation next to the other actions.

Today act() in LobbyHost dispatches the lowercase named actions. "swipe left" and "swipe right" go to swipe(boolean), which sends a DOWN, five MOVEs 20 ms apart and an UP horizontally across the topmost window, then calls step(). Nothing moves a finger vertically. I add a parallel branch for "swipe up" and "swipe down". It calls a new scroll(boolean) rather than extending swipe(). The geometry differs: the drag runs along the window's height at its horizontal middle, not across its width. Folding both into one method would need an axis flag and would make swipe() harder to read.

scroll() takes windows().get(0) as swipe() does, and returns false when there is no window. That keeps act()'s contract of "false while it can't be done", so the launcher retries later. For "up" the finger starts at three quarters of the height and moves up in five steps of a tenth each, ending at a quarter. "Down" is the mirror. I space the moves 40 ms apart, UP at 240 ms, slower than the horizontal swipe. A list then treats it as a drag-scroll rather than a flick that might overshoot. Then step() lets the UI settle. The Javadoc listing the actions gets the two new names.

A scroll's effect (a list settling, a drawer closing) can land after the screen first looks stable. So the launcher should also wait until the screen has been quiet for a while after the previous action, not only since it was shown. Its doc comment lists the new actions too. A test should check that "swipe up" on a long list brings a lower item into view and "swipe down" brings it back, and that act returns false with no window.